In the student analysis screen, choosing a different education stage in the stage/subject picker updates the stage and class but does not reload the data unless the subject also changes. The screen then shows results for the old stage. Any stage change should refresh the data.

In StageSubjectSelectAction.invoke, the first branch checks whether stage.eduId differs from activity.stageCondition?.eduId. If it does, it stores the new stage and resets the class choice to the first class of that level. The reload branch is separate and fires only when subject.id differs from activity.subjectCondition?.id. The comment there says this on purpose: a stage switch alone leaves the data alone. So if the user picks a new stage but keeps the same subject id, the class changes while the subject label and the data stay stale.

I'll compute the stage comparison once as stageChanged, before stageCondition is overwritten, because after the assignment the comparison would always come out false. Then I'll OR it into the reload condition and fix the comment. That also updates tv_subject with the new stage name. A test should pick a different stage with the same subject and check that a reload happens. It should also pick the same stage and same subject and check that nothing reloads.